Listener and callback overrides across the activities and adapters still carry placeholder parameter names such as i, i1…i7, l, arg0, arg1, arg3, and in a couple of places names that don't fit what the argument means (prop, name, newState). This makes the code hard to read and review: you can't tell at a glance which int is a list position, a layout edge, or a dialog button. The wanted outcome is that every such parameter reads with a meaningful name matching its role, with no behaviour change.

In DeviceScanActivity the item click listener takes int i and long l and passes i straight to deviceAdapter.getDevice. The Javadoc above it even has to explain that "Position i indexes the adapter's list". The layout-change listener on the decor view takes a view and eight ints named i through i7. The Bluetooth dialog's onClick takes int i. onActionEvent names its first int prop and onValueChanged names its string name. All of these bodies either ignore the arguments or use only the position, so the names never show what they are for.

I will rename each parameter to the role the framework gives it. That means position and id for onItemClick, and v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for onLayoutChange. The dialog's button index becomes which. For the DeviceCallback methods I am using type and address, and DeviceListActivity's onActionEvent gets type too, so both implementations read the same. I can't be certain from these lines that the string in onValueChanged is always an address. Before I settle on that name I should look at the interface and its callers. The Javadoc gets reworded to refer to "the position" instead of i. Parameter names don't take part in override matching, so every signature keeps the same types and nothing else depends on the new names.

The same clean-up needs to go into the other places that use these patterns. That covers the onLayoutChange copies in InstructionsActivity and LostSetActivity, and the arg-style names in DeviceListActivity, ScanResultAdapter and DeviceListAdapter, so the naming matches across classes. No new test is needed. Because only names change, what really has to hold is that the project still compiles and that tapping a scanned device still returns its address and type.